The confirmation screen shown after a student's info is saved crashes whenever the student's stored photo is missing, corrupt, or not valid Base64. In that case it should show the default avatar instead. The screen also keeps a countdown timer alive after it is closed, and that timer can fire on an activity that is gone. Both problems make the screen unreliable.

Right now, when there is photo data, the activity Base64-decodes it with flag 0, feeds the bytes to BitmapFactory.decodeByteArray, scales the result to 200 x 250, and then makes it circular. If the string is not valid Base64, Base64.decode throws IllegalArgumentException. If the bytes are not an image, decodeByteArray returns null, and Bitmap.createScaledBitmap then fails on the null. So I'll wrap the decode in a try/catch for IllegalArgumentException and leave decodedByte null on failure. I'll only scale when there is a bitmap. Otherwise I'll fall back to the avatar3x drawable's bitmap, which means importing BitmapDrawable and ContextCompat. I prefer this to moving the whole branch into the existing else path: makeCircularBitmap still gets a non-null bitmap, and the data is decoded only once.

For the timer, countDownTimer is a field that can be null. I'll override onDestroy so it cancels the timer when one exists, then calls super. Tests should cover three cases: malformed Base64, valid Base64 that is not an image, and a good photo, which should still be scaled. They should also check that leaving the screen early no longer triggers the timer's navigation.